The music selection list in the video editor shows each track's cover through a rounded image view from the svedit module's private widget package. The rest of the client has its own round-corner image view, so the same idea exists twice. The cover should use the client-wide component instead, giving one implementation to maintain and a consistent look. Track selection and playback should keep working as before.

Today MusicSelectAdapter's view holder declares its cover as a RoundedImageView imported from com.zaltatro.svedit.widget.roundedimageview, and bindViews casts the view found under R.id.sv_audio_cover to that type. The client already has com.dalvotix.client.widget.RoundCornerImageView. I want the adapter on that shared widget so the svedit copy can eventually be retired. The change itself is small: swap the import, the field type of cover, and the cast in bindViews. Everything else in the holder stays as it is, including the play button, title and detail bindings.

The cast only holds if the item layout behind R.id.sv_audio_cover actually inflates a RoundCornerImageView. If it does not, the cast throws at bind time, so that layout XML probably has to switch its tag and corner attributes too. Any place that uses RoundedImageView-specific setters on cover needs a check against the new class's API. A test should inflate an item, bind it, and confirm the cover resolves to the new type and still loads an image.